The chunked upload code in BaseRemoteDataRepository keeps its chunk count inside a kotlin.jvm.internal.Ref.IntRef box and reads it through `.element` everywhere. That is an internal class of the Kotlin runtime that application code should not touch, and it makes the chunk arithmetic harder to read. I want the chunk count held in plain Kotlin, without that internal import. Upload behaviour must stay exactly as it is: the same chunk list, the same last-chunk size, and the same totalChunk value sent to the server.

Today the upload routine creates an IntRef and sets its element to file.length() / chunkSize. It bumps the element when length % chunkSize is positive. It then reads the element three times: in the loop that fills blockTmpList from startPoint up to the count minus one, in the last-chunk check index + 1 == count, and in the totalChunk form field. IntRef is the box the compiler uses for captured mutable locals. Importing it directly from kotlin.jvm.internal ties this code to runtime internals and adds `.element` noise. Nothing here needs the box. A local `var` is enough, and if a lambda captures it, Kotlin boxes it on its own.

So I replace it with `var allChunkResult = (file.length() / chunkSize).toInt()`, increment it directly, and drop the import. I considered a `val` built from an if-expression, which would be cleaner still. I keep the var-and-increment shape so the edit stays minimal and the count logic reads the same as before. The three uses become bare reads, and the string template for totalChunk keeps producing the same text.

Edge cases should not move. An exact multiple of chunkSize gives no extra chunk. When the remainder is positive, the last index gets file.length() - index * chunkSize, which the comment works out for the 10485760-byte example. When startPoint is at or past the count, the range is empty. A test should pin down the totalChunk, chunkSize and savedChunk fields for an exact-multiple file, for a file with a remainder, and for a resumed upload with a nonzero startPoint. One leftover needs a look: the remainder comes from `length` while the division uses file.length(). That mismatch exists today and this change does not alter it.